When the maintenance notice in the onboarding flow is closed, nothing tells the waiting maintenance-check step about it. The step never hands back its result, and the flow does not move on. Closing the notice should let the step finish and the onboarding continue.

OnboardingFlowActivity already has a hook, onMaintenanceResult, for when the maintenance notice closes. Today that result does not reach the maintenance step. CheckMaintenanceViewModel extends BaseViewModel, and its only action is showMaintenanceDialog, which calls domainService.navigateBack. Nothing handles the closing. I will override onMaintenanceResult in the activity and look up every CheckMaintenanceFragment in supportFragmentManager. I filter by type instead of holding a reference, because the fragment may be recreated or may not be attached. Calling on zero fragments is then a harmless no-op.

The fragment gets a small onMaintenanceClosed that forwards to its view model. The view model moves to OnboardingViewModel so it can call navigateBack and return its result to the waiting step. The fragment also needs to observe viewModel.fragmentEvents, or that navigation event goes nowhere. A test should check two cases: closing the notice while the step is shown triggers exactly one back-navigation, and with no such fragment present nothing happens.